The screen tests for clients, catalog and school lists each repeat the same setup and teardown. Each one logs out, resets the replicators, clears the order in progress, starts the substitute server, writes the initial import with the default company and user, grants permissions, turns the network on and opens the MainView. They also repeat the loops that run SQL on the device database or on the server. The copies are drifting apart, since one clears the catalog order and another clears the sales order. I want one shared starting point for these tests, so each test class states only the data it needs.

Right now ListaEscolarViewTest extends TesteFuturaMobile and does everything in its own @Before method, iniciar. It logs out through ControleAcesso and calls TelasTeste.novosReplicadores. It clears PedidoWTF and starts a ServidorSubstituto. It saves Parametros from DadosTeste.gravarImportacaoInicial with the company and user set. It grants permissions, then fills two string arrays with SQL, one for BaseDados and one for the server, and loops over each. Last it turns the network on and opens the MainView. Its @After method, encerrar, logs out, clears the order, clears DispositivoBluetooth and stops the server. CatalogoViewTest and ClientesCadastroViewTest repeat almost the same setup. The catalog test clears CatalogoWTF where the school-list test clears PedidoWTF, so the copies already differ.

The cause is plain duplication. TelasTeste is a final helper class with only static gestures. Each test class has to rebuild the app state by hand and keep its own mServidor and mPrincipal fields. The cleanest fix is to turn that helper into an abstract base, TesteTelas, which extends TesteFuturaMobile. It owns the server and main-view fields, and its @Before and @After methods do the common start and stop. Those methods clear both CatalogoWTF and PedidoWTF, so no subclass can forget either one. I also want two small helpers. naBase runs SQL on the device database and can be static. noServidor runs SQL on the server and needs mServidor, so it stays an instance method. The gestures that the tests import statically today (achar, linha, menu, ociosa, pagina, tocar, tocarTexto) become inherited members, and the static imports go.

One alternative is a JUnit rule or a plain setup method that each class calls. But every one of these classes needs the same fields, and calling a method by hand brings back the drift problem. Inheriting from the base class is the simpler fit.

Ordering is the main edge case. JUnit 4 runs a superclass @Before before a subclass @Before. So the base opens the MainView first, and only then does ListaEscolarViewTest's own method, renamed to cadastrarListas, insert its groups, products, school, series and lists. Today those inserts happen before ligarRede and abrirMainView. I need to check that nothing the MainView loads at startup depends on the school-list rows being present already. I expect the data is read only when the order screen and the list are opened, so the order should not matter. Also, subclass methods must not reuse the base names partir or encerrar. That would override them and skip the shared setup, which is why the subclass @After becomes desligarImpressora. It only clears DispositivoBluetooth, and the base @After still runs after it.

Beyond this file, the other two view tests need the same change. They switch to extends TesteTelas, use naBase and noServidor, and drop their fields, their @After methods and the now-unused imports. In the school-list test, the layout inserts inside produtosDaListaVaoParaOPedidoEALista also switch to naBase. The imports of ServidorSubstituto, BaseDados, ControleAcesso, PedidoWTF, DadosTeste and TesteFuturaMobile go, while ParametrosDB, Parametros and StandardCharsets remain because the test body still uses them. The base reset for a fresh process also gets a clearer name and a comment. The comment says that bases opened by AsyncTask threads survive from one test to the next.

As for verification, these are tests themselves. What has to hold is that every existing test in the three classes passes unchanged under the shared setup. Each should pass on its own and in sequence with the others, which shows the per-test reset still isolates state. I should run the school-list class especially, since its data now goes in after the MainView opens.